In the pin list row code, the local holding the card looked up for each pin is named `cardTitle`, even though it holds a whole `Card`, not a title. The name makes it easy to confuse with `card.title` and with the pin's own title lookup. Rename it so it says what it holds. Behaviour must not change.

For each row, the view-building code looks up the `Pin` by ordinal, then its `PinTitle`, then a `Card` via `context.database.cards.findByOrdinal(item.card)`. That card goes into a variable called `cardTitle`. It is then read four times: `cardTitle.ordinal` is passed to `ImageLoadTask`, and `cardTitle` and `cardTitle.title` are checked for null before `cardTitle.title` fills the sub label. Next to `itemTitle`, which really is a `PinTitle`, the name suggests the wrong type and makes `cardTitle.title` read oddly. I'm renaming it to `card`, which matches the type and the `item.card` field it comes from.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other file needs to change. Every use has to be updated: the image-load call, the null check and the `setText` call. The order of statements and the null checks stay exactly as they are. No new test is needed. Compiling, plus a quick look at a pin list showing the same icons and sub labels, is enough to confirm nothing changed.